MyPolicyTest and OrderTest each carry the same dozen-line script: go offline, pull and scroll to the end, check that nothing spins, come back online, and load page 2. Keeping the two copies in step is error-prone. The offline-then-reload check should be written once and shared by both tab-list tests.

Today the MyPolicyTest test gets the ConnectivityManager from app, saves the active NetworkInfo, and sets it to null through shadowOf. It then pulls, asserts that refreshing is false, scrolls to the end, and asserts that loading is false. After that it restores the network, scrolls back to position 0, idles, and calls loadMore with 6 rows, the page the offline try asked for. The OrderTest test does the same steps on its unpaid tab.

Both test classes extend PolicyAppTest, so I am moving the sequence there as a method that takes the list and the expected row count. It is an instance method rather than static, because it needs app. It throws ReflectiveOperationException because refreshing and loading probably read fields by reflection. The Context, ConnectivityManager and NetworkInfo imports, plus the static imports of assertFalse and shadowOf, move into that base class, and MyPolicyTest drops the imports it no longer uses. Each test keeps its own assertion of 5 rows before calling the helper with 6, so what the tests check stays the same.